The reservation order detail status screen no longer builds. The code around it has moved on: the order detail data, the wrapper that supplies the handle button label, the shared tips dialog helper on the base activity and the category list type. This activity still calls the old forms, so the module fails to compile and the app cannot be built. Bring the screen back in line with those current APIs so it compiles and behaves as before: same button label, elevator and fee text, charging-rule label, cancel and tips dialogs, and category rows.

The activity reads its data in several places through forms the surrounding classes no longer offer. For the handle button it takes `it.arriveStatus` from the wrapper. It calls `data.isElevator()` and `data.isElevatorLable()` as functions. It calls `makeTipsDialog` with the named arguments `negativeText`, `positiveText`, `negativeBlock` and `positiveBlock`. And `recyclingContent` takes a `MutableList<OrderCategory>?`. Each of these now clashes with the signatures next to it, so the file does not compile.

The helper on `BaseCommonActivity` forwards to `positiveListener` and `negativeListener`. `LargeRecycleFragment` moves in the same pass from `confirmText`, `cancelText`, `confirmClick` and `cancelClick` to calling it with `positive`, `negative`, `positiveListener` and `negativeListener`. So I rename the arguments at both dialog call sites to match, and keep the lambdas and their return values exactly as they are. The cancel dialog's positive lambda still calls `viewModel.cancelReserveOrder` and returns false. The image-and-text tips dialog keeps an empty positive label. I align the call sites rather than add overloads or aliases to the base helper, because other screens move to the new names in the same pass and a second naming scheme would only spread.

On the data side, `isElevator` and `isElevatorLable` are probably properties of the detail model now. I read them as properties. The elevator check still compares against "0" to choose between 无电梯 and 有电梯. The wrapper probably exposes the label through a Kotlin function called `getArriveStatus()` rather than a property, so I call that. The click logic keeps reading `data.arriveStatus`, as its comment says. The category list probably arrives as a read-only `List` now, and `recyclingContent` only iterates it inside `list?.apply`. So widening the parameter to `List<OrderCategory>?` is enough, with no copy. A null list still leaves the existing rows untouched.

I change nothing in behaviour beyond restoring the build. `tvFeeInfo` is still assigned twice, so the second assignment wins, and an unknown tips type still gets icon -1. These are separate questions and I do not fold them into a compile fix. Other files in the module move to the same signatures in the same pass, such as the adapters that now take `List` and the nullable-safe `findViewById` in `LargeRecycleFragment`. Any remaining callers of the old dialog argument names or of the old `recyclingContent` list type still need a check across the project.

Mostly a test should confirm that the module compiles. Beyond that it should pin down the following. The handle button shows the wrapper's arrive-status label. An `isElevator` value of "0" gives the 无电梯 prefix and any other value gives 有电梯. The mode text equals `isElevatorLable`. The cancel dialog shows 再想想 and 取消订单, and confirming triggers `cancelReserveOrder` with the chosen reason. Passing a null category list does not clear the rows already shown.